In the book bean screen, the private method that fetches the user's reading-time coin data has a name suggesting it checks whether auto theme is enabled. This misleads anyone reading or maintaining the screen. It should be renamed to say what it actually does.

The method currently named isAutoThemeEnabled calls ApiUtils.queryreadtimecoins with a DefaultObserver. It runs once on the initial load, after the adapter gets its award listener, and again from a handler.postDelayed Runnable after 200 ms. Its name reads like a boolean query about theming, but it returns void and loads reading-time coins, whose response handler notifies the adapter. The mismatch makes the existing comment about the initial load harder to follow. Someone could also wrongly assume the call is side-effect free.

I am renaming it to loadReadTimeCoins and updating both call sites: the initial load and the delayed refresh. This is a pure rename of a private method, so behaviour, call order and the 200 ms delay stay the same, and nothing outside this class can reference it. No test needs new assertions. The build compiling with no leftover references is the check that matters.